The global search media rail only accepts a list of Category results, so result lists of any other element type cannot be shown in it. It should render whatever result list its caller passes for the chosen kind, so search results of different shapes can share one rail.

Right now MediaRailContent holds a State<List<Category>> and, depending on kind, builds the lazy items with SelectorLambda(28) for kind 0 and SelectorLambda(27) otherwise. The element type is fixed to Category, so a caller with another result type cannot use this rail. A type parameter or a separate rail class per result type would also work, but a rail per type would duplicate the same two-branch body. The simpler route is to widen the state to State<List<*>>, cast each selector to (Any?) -> Any, and suppress the unchecked-cast warning on the class. Dropping the Category import follows.

The cast is not checked, so a selector that is handed the wrong element type will probably fail with a ClassCastException when the key is computed, not when the class is built. Callers must pair kind with the matching list. MediaRailItem probably needs to accept an untyped item, and the call sites need a look. Keys must also stay unique within one list, or Compose throws. A test should render both kind branches with lists of distinct items and check that keys come out unique and no cast error occurs.